The selection code in app.anim still works against the old GroupHierarchy. The rest of the animation code is moving to the tree model's HierarchyManager, so selectEdgesInto has to work with that instead. There is also a bug. When a selected node is itself a group, its children are collected, but the group is not recorded as handled. A later pass, for example climbing up from one of its selected members, can reach the same group again and report what lies inside it more than once. Each rejected node, group and bend should be collected only once.

Right now selectEdgesInto gets its hierarchy from GroupHierarchy.forGraph and returns early when there is none. It walks the nodes the filter accepts. For an accepted group node whose slot in the boolean array is still false, it calls collectChildren. Then it climbs the enclosing groups, marking each one in the array. The climb ends when it meets a group that belongs to another graph or was already handled. collectChildren gathers rejected children and the rejected bends of edges whose target lies inside the outermost group, which it tests with contains.

The switch to HierarchyManager mostly means renaming calls. forGraph stays, getParent becomes getParentNode, and contains becomes isAncestor. I have to check that isAncestor(group, node) has the same meaning as contains, i.e. it is true for anything nested at any depth under group and not only for direct children. Otherwise bends on edges into deeper levels would be missed. The same change applies to NodeGroupIterator. It used childIterator on the old class, so it will build a NodeList from getChildren of the root's parent and iterate over that. The other traversal helpers and anything else that still imports GroupHierarchy probably need the same treatment.

The duplicate comes from the group branch. After collectChildren runs for an accepted group n2, array[n2.index()] stays false. Nothing stops a later climb from a selected member from treating n2 as a fresh enclosing group. The simplest fix is to set array[n2.index()] = true right after collectChildren, matching how the climb marks every group it passes. I considered checking whether rejectedGroups already holds the group, but that is a list scan and only covers groups. The array is already the "handled" record, so it belongs there.

A test should build a graph wrapped in a HierarchyManager with an outer group, an inner group, a rejected member, an accepted member and a node outside. It should add bends on an edge inside the group and on an edge leaving it, select the group and an accepted member, and run selectEdgesInto with selection filters. It should then assert that the rejected member and the inner bend each appear exactly once, and that the bend on the edge whose target lies outside the group is not collected. Further tests should cover NodeGroupIterator's ordering after the switch, and the early return that leaves the output lists untouched when there is no hierarchy.